The track screen misbehaves in several ways. Its looping track keeps playing after the screen is hidden, and the player is never freed when the screen goes away. Tapping caller tune while ads are on and the interstitial never loads keeps waiting forever, and repeated taps stack up separate waits. Without the write-settings permission, tapping ringtone, alarm or notification still tries to change the system setting. I want the track to pause when hidden and resume when shown, and the player freed on exit. A caller tune tap should open complet once, within about five seconds, even after several taps. Without the permission, the tap should only lead to the grant screen and close the progress indicator. Tests should cover all of this.

Today categoryactivity starts mpintro looping and toggles it on image taps, and onBackPressed stops it. Nothing in the lifecycle touches the player, though, so a hidden screen keeps making sound and the MediaPlayer is never released. In refresh(), when splashscreen.ads is on and no interstitial is loaded, a fresh local Handler posts another refresh every 1000 ms with no limit. The hud stays up during this. Each caller tune tap therefore starts its own endless loop. setRingtone checks no permission before it calls RingtoneManager for positions 0 to 2. The grant screen is opened on the tap, but the write probably still goes ahead, and the hud's fate depends on which branch runs.

For the player, I want onPause to pause mpintro if it is playing, and onResume to start it again only when icon is 1, so a track the user paused stays paused after coming back. onDestroy releases the player. For polling, I use one Handler field plus a waited counter, the same shape I am giving Videolistadapter. The poll branch then runs only while waited is below 5, so after five tries the final branch opens complet without the ad. A new position 3 tap clears pending callbacks and resets waited, so a second tap replaces the first instead of adding to it. onDestroy also clears the handler, so no poll fires against a dead activity. I prefer a bounded retry to simply dropping the wait, because the wait still gives a late-loading interstitial its chance.

For the permission, setRingtone returns early for any position below 3 when checkSystemWritePermission() fails, and it dismisses the hud first so no spinner is left hanging. Caller tune writes nothing to the system, so it does not need the check. The doc comments on setRingtone and refresh need to describe the permission rule and the five-try cap.

In CategoryActivityTest, the play/pause test needs an ActivityController rather than a finished activity. So I build categoryactivity from the intent that AppFlow.tap(AppFlow.startApp(), 1) returns. The test then checks four things: pause() stops playback, resume() restarts it, and the existing tap and back checks still hold. After pause, stop and destroy, the ShadowMediaPlayer state should be END. In the caller tune test, I set splashscreen.interstitialAd to a fresh InterstitialAd that never loads. Then I tap txt_callertone twice and idle the main looper for six seconds. Exactly one complet intent should come out, and the next call to getNextStartedActivity should be null. That covers both the cap and the replacement. In the permission test, tapping txt_ringtone without the grant should leave Settings.System.RINGTONE null, start ACTION_MANAGE_WRITE_SETTINGS, and leave the latest dialog not showing.

One edge case needs a look. onResume runs during the first setup, so starting the player there must agree with what onCreate already does. The test asserting playing and looping right after setup will catch a mismatch.